When the customization screen has no restaurant menu yet, it builds one from the cart's cached submenu using a helper class whose purpose is unclear from its name. That fallback should use a standard, well-known JSON serializer so it is readable and clearly produces the menu JSON the screen expects.

Today, when `restaurantMenu.length() == 0`, the activity fills it with `new JSONObject(new i_2().g(CartManager2.instance.menuResponse.getSubmenu()))`. The names `i_2` and `g` are unclear, so a reader cannot tell that this serializes the submenu model to a JSON string. I'm switching this one call site to `new Gson().toJson(...)`, which does the same job in plain sight. I'll still confirm Gson is a declared dependency. Hand-building a `JSONObject` from the submenu's fields is another option, but it is more code and breaks whenever the model changes.

Gson names keys after the Java fields unless they are annotated. So I need to check that the submenu model serializes to the keys the click handler reads: `list`, plus `multiple`, `min` and `ismand` per group. If `getSubmenu()` returns null, `toJson` gives "null" and the `JSONObject` constructor throws. Whether the surrounding code catches that still needs a look. The click handlers should also be checked so they refer to this activity's real members, such as `cartSubmenu`, `attributes`, `fromCart` and `binding.ratingTextView`. A test should start with an empty `restaurantMenu` and a populated submenu, and check that the rebuilt menu has the expected groups and flags.